The deferred profile error handler in app.chat.ui is built on helper types with unclear names: a base class, an interface whose single method is c(), an odd "unit" constant for its return value, and an odd call for a missing adapter. Anything that expects a standard Kotlin no-argument function cannot take it directly, and readers cannot tell what it is. I want it to be a plain Kotlin zero-argument function that callers run through the usual invoke entry point. It must behave exactly as it does now for every mode. The sibling action classes are moving the same way.

ProfileErrorAction holds the activity, the failed Resource and a mode, and does its work in c(). Mode 1 fetches onlineListAdapter. If the adapter is null, it calls a9.i_2.l("onlineListAdapter") and then throws null. Otherwise it passes the profile's last viewers, or null when the resource has no data, to checkItems. Mode 0 and every other value show the error dialog through BaseContactActivity.showErrorDialog, with a copy of the resource's args. Every path except the null-adapter throw returns M8.l_2.a. None of these names says what it is, and the class cannot be used wherever a standard Function0 is expected.

I will extend kotlin.jvm.internal.Lambda and implement Function0, rename c() to invoke(), and return Unit.INSTANCE. The null-adapter path will call Intrinsics.throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays so the compiler still sees the branch end. What a9.i_2.l threw before is unclear; it is probably the same uninitialized-property failure, but I should confirm. MainActionTask uses the generic Function0<Unit> with a Unit return. I will keep the raw Function0 with an Object return instead, as MainStatusAction and RequestActionTask do, because it keeps the current signature and leaves callers' casts alone. The switch bodies, the copied args array and the default-behaves-like-mode-0 rule do not change.

Wherever this action is constructed and run still needs a look. Any call to c() or any reference to the old interface type has to move to invoke() and Function0. A test should check that invoke() returns Unit.INSTANCE for modes 0, 1 and an out-of-range value such as 2. It should check that mode 1 with a null onlineListAdapter throws with the message naming "onlineListAdapter", and that a null data passes null to checkItems. It should also check that the array given to showErrorDialog is a different object from the resource's own args.